The layout backing ExpandableChipGroup has a name that does not follow the project's naming convention for custom view layouts. That makes it hard to find and to match to its view class. Rename the layout so its name mirrors the view it belongs to, and keep the component behaving exactly as before.

ExpandableChipGroup inflates its content through a data binding class generated from its layout file, currently ExpandableChipsBinding. The binding is stored in the public field binding and used in inflateLayout to attach to this, call setExpandableChipGroup, and read chipContainer's vertical spacing. It truncates that spacing to dp by dividing by display density. Renaming the layout resource to follow a view_<component> pattern changes the generated class name to ViewExpandableChipGroupBinding. So the import, the field type and the inflate call here must move to the new name. Nothing else in this class needs to change, because the variable name and view ids inside the layout stay as they are.

Since binding is public, other code that reads its type probably needs updating too. Any other references to the old layout resource name also need a look. A simple rename of the resource is better than adding an alias or a wrapper, because the generated class follows the file name anyway. A test should check that inflating the view still sets up chipContainer and gives the same chipSpacingDp.